The shared callback dispatcher that handles pull-to-refresh, upload progress and dismissal, bottom-popup choices, gallery picking and saving the invite QR image reaches into many screens by field names that those screens probably do not use. Several screens call their page counter `pageNo`, `pageIndex` or `pageNum` rather than `page`, and name their progress dialog, refresh layout or label view differently too. As written, the dispatcher does not line up with the real fields, so refresh, filtering, progress updates and image saving can break. Each case should act on the field the screen actually uses, with behaviour otherwise unchanged.

The dispatcher is one class switching on `kind` and casting `target` to a particular screen or listener. In the refresh handler it calls `C(false)` on the refresh layout, sets the page counter to 1 and reloads. In the upload handlers it dismisses a dialog or updates its progress bar. In the popup handler it writes the chosen title or value into the screen. Throughout, it uses uniform names: `page`, `uploadDialog`, `titleView`, `mListView`, `imageFile`, `attachments`, `inviteType`, `pickImageRequestCode`. My reading of the target classes is that many of them do not declare fields with those names. This still needs a field-by-field check as I go.

The cause is that the dispatcher assumed a naming convention that not all the screens followed. The three Kepu list fragments call `C(false)` on `mListView`, but that is a refresh-layout call, so the field is probably `refreshLayout`. The page counters are spread across `pageIndex` (jidi, invite list, xuehui screens), `pageNum` (team, upload list) and `pageNo` (contracts, refunds, the publish lists, points). `MineXuehuiActivity` and `SelectXuehuiListActivity` probably use `mRefreshLayout`. For dialogs, `ApplyFileActivity` uses `loadingDialog2`, `MineXhnlSelectKejijiangxiangActivity` uses `loadingDialog3` and `PublishSTServiceBigaoActivity` uses `downLoadDialog`. For popups, the invite filter writes `authType`, `KyxmsndjActivity` shows its category in `fenleiText`, and the jiaoliu, field-select and award listeners write to `nameView`, `typeView` and `levelView`. The QR save reads `qrFile`, feedback reads `fileList`, and the gallery result uses `uploadRequestCode`.

I could instead rename the fields on every screen to the uniform names. That touches a dozen or more screens, risks breaking other code that already uses the current names, and turns one local mismatch into a wide rename. Another option is an interface with a resettable page counter or a progress-dialog getter. That is tidier, but it is a larger redesign than this problem needs. Making the dispatcher use the names the screens already have keeps the fix in one place and leaves behaviour the same.

Consistency inside the dispatcher matters. The dismiss handler and the progress handler both touch the dialog for kinds 1, 12 and 20, so both must switch to the same field, or progress would update one dialog and dismissal another. The invite list is reset to page 1 in two places, the refresh case 16 and the filter case 17, and both must use `pageIndex`. The gallery request code in case 5 has to match what `KyxmsndjActivity` checks when the result comes back, so I need to confirm that `uploadRequestCode` is the value its result handler tests.

The logic stays the same. The save path still does nothing when the file is null, and a missing file is still only printed. The feedback limit of five attachments keeps the same `>= 5` check. The invite filter still uses `parseInt` on the popup value. The null-check comment for kind 2's draft dialog stays as it is. Other screens in these switches still use `uploadDialog`, `page` or `refreshLayout` unchanged, and I will check that those names are correct for them as well.

A test should pull to refresh on each list screen and confirm that the screen's own counter is 1 and its loader runs. It should drive an upload on the apply-file, kejijiangxiang and bigao screens and check that the same dialog shows progress and is dismissed. It should pick an invite filter and check that `authType` is set and the list reloads from page 1. It should confirm that each popup's title lands in the intended view, and that saving with no QR file shows no success dialog.